The add-family-admin page no longer builds against the current family view model and list adapter API. It still asks for members under an old method name and reads the list rows through an adapter property that is probably no longer there. The page should compile again and behave as before: it loads the member list and drops the newly appointed admins from the list.

Right now `initData` calls `mViewModel.requestFamilyMembers(familyId, 3)`. The add-manager click handler reads `mBinding.rvManagers.getDataAdapter().data` twice. The first read collects the selected nick names in list order. The second read happens in the success callback, where the list is filtered against `selectedUids` and handed to `setItems`. The sibling remove-member page is moving to `getFamilyMembers` and to `getDataAdapter().getData()`, so the view model and adapter have probably settled on those names. I could keep a compatibility alias or a `data` extension, but that leaves two spellings for the same thing. Updating the callers to the current names is simpler and matches the sibling page.

Nothing else on this page should change. The member type argument stays 3. The cast to a nullable `List<FamilyMemberBean>` stays. A null list still falls back to `emptyList()`. Names still follow list order, not selection order. Other callers of the old names still need a look. A test should check two things: the page asks for type 3 on load, and after a successful add only the rows whose uid was not selected remain.